The article row's view model publishes its cover card and placeholder as their own card-request and placeholder types. Every other row now uses one shared thumbnail model, so the article row binds differently from its neighbours. Its launch action also starts a background task of a kind that nothing in the project defines or describes, so the file cannot build. I want the article row to publish the shared thumbnail model for both and to build cleanly.

Right now, when a document is set, ArticleViewModel resets its title, date, page count and cover. It fills cardLiveData from UiUtils.buildCard(document, 3) as a ModuleCardRequest and placeholderLiveData from UiUtils.placeholderFor(publication?.number) as a ListCardPlaceholder. Then it binds cancellableJob to the document's statusSource. Its launchAction override calls super and then launches ArticleViewModelTask(this, null, 2) on viewModelScope. That task kind exists in no file, and no other file says what it does.

I'll change both LiveData pairs to ThumbnailModel? and fill them with createDefaultItemFromPublication(document, 3) and createPlaceholderItem(publication?.number). That matches how the other row view models, such as FollowMagazinesItemViewModel, build their thumbnails. The types become nullable as the other rows' thumbnail LiveData are, and the placeholder is built from a possibly null number. I'll keep the order of the assignments: cancellableJob.replaceSource still runs last, so the job follows only this document's status. The views or binders that observe cardSource and placeholderSource probably expect the old types and still need a look.

I won't invent what task kind 2 should do. I'll move the launchAction override word for word into a separate class that is kept out of the build, and leave a comment in its place. Until that task is written, the base launchAction applies and starts nothing. A test should check that cardSource and placeholderSource hold thumbnail models after a document is set, including when publication is null. It should also check that cancellableSource tracks the new document's status, and that launchAction starts no extra work.